The tap handling for annotations in the continuous PDF view is hard to follow and easy to break. Its calls on the page object have names that describe text and annotation queries (character rectangles, word and line counts, URLs, hidden flags), but the handler treats the results as form-field data: check boxes, radio buttons, edit fields, combo boxes and link actions. One call that reads like a query actually toggles a radio button. The page API names should say what each call really does, and every gesture listener should use those names, with no change in behaviour.

When a single tap lands on an annotation, the continuous view's listener hit-tests the page, fills annotRect with that annotation's bounds, and switches to sta_annot. If there is a stateListener, it reads three integers and branches on them in order. A non-negative item_type is a check box or radio. Value 0 checks the box, value 1 clears it, and 2 or 3 selects the radio, after which the page is re-rendered. The next branch, probably guarded by word_count, is an edit field and calls addTextAnnot. A line_count of zero or more is a combo box and calls addQuadAnnot. Anything else falls through to a set of action lookups that decide whether to show a menu, or ends editing when document.c() is false.

The trouble is the names this relies on. getCharRect returns annotation bounds. getWordCount returns an edit-field type, getLineCount a combo item count, and getItemType a check status. setAnnotFlag sets a check value, and isAnnotHidden does not query anything: it selects a radio button. The fallback branch reads link destination, URI, sound, movie, rendition, remote-link and reset-action data through accessors named for text count, text, subject, value, title, name and editability. Someone reading the handler, or the comment in another listener that calls cases 2 and 3 "only query", gets the wrong idea.

I am renaming the page methods to match their behaviour rather than only adding comments here, because comments are per call site and already disagree with each other. The new names are getAnnotBounds, getEditType, getComboItemCount, getCheckStatus, setCheckValue, setRadio, getEditText, getEditFontSize, getComboSelection, getComboItems, getAnnotDest, getAnnotUri, getAnnotSound, getAnnotMovie, getAnnotRendition, getAnnotRemoteLink, isResetAction and getAnnotText. Keeping the old names as aliases would leave two vocabularies in place, so I am not doing that. Some calls keep their names: hitTest, getAnnotRect, getFieldName and postCancelAndRender. I leave the control flow, the order of branches and their conditions, and the coordinate arithmetic alone. Rectangles are still converted to screen space by subtracting scrollX and scrollY.

Because these are renames on a shared page class, every caller has to move in the same step or the build breaks. That includes the paged view listener, the page-view listener that indexes pageItems, and the PageGestureListener that works through annotHit.annot. Any other user of the old names still needs a project-wide search. The page class itself has to expose the new names, probably as plain renames of the existing methods. The local variables word_count, line_count and item_type still carry the old misleading wording. Renaming them is a separate tidy-up I may fold in, but it does not affect behaviour.

The edge cases are the branch boundaries, and they must survive the rename exactly. item_type >= 0 takes priority over everything else. The combo branch uses line_count >= 0, so a combo with zero items still takes it. The fallback builds its menu condition from count, the five strings, readonly and ff_name, plus getAnnotText being non-null as the final argument. It only runs when document.c() holds, and otherwise calls endEdit. Nothing here should change meaning, since each call maps one to one onto a renamed method.

A test should use a stub page and confirm the following. A check status of 0 sets the check value true, and 1 sets it false. Statuses 2 and 3 select the radio and re-render. An edit field passes its edit type, text and font size to addTextAnnot, with scroll-adjusted coordinates. A combo passes its selection and items to addQuadAnnot. When none of these apply, the menu flags follow the action lookups, and endEdit runs when document.c() is false.